On the photo-repair (inpainting) screen, a user can drag the selection box in the empty margin beside the picture instead of on it. The screen then accepts that box as if it marked something and carries on with a rectangle that lies off the image, possibly with a negative width or height. What should happen is the same prompt a user gets when nothing is marked, asking them to circle the spot they want repaired. This matters because a box off the picture repairs nothing and leaves the user confused.

InpaintingView turns the down and up points, mapped into bitmap pixels, into mRect. It takes the max of the two x values for right and the max of the two y values for bottom, and caps them only against the bitmap's width and height. When the whole box sits left of the picture, the clamped left edge (presumably clamped at zero) ends up past right, so the rectangle is inverted. getRectangle then reports a non-empty list holding a negative width. The activity probably decides whether to show "请将您想要修复的位置圈出来进行修复" from that list, so the user is never prompted.

I will keep right at least left and bottom at least top, which makes an off-picture box an empty rectangle rather than an inverted one. getRectangle will then leave the area out when mRect is empty, so callers get an empty list and treat it as "nothing marked". I prefer this to adding a separate flag because the existing contract, where null means nothing drawn, stays as it is, and the empty-list case only needs a documentation note. While in the touch handling I also see that the single-finger pan adds the total offset since the down point on every move without first restoring mSavedMatrix, so the translation builds up. I will reset the matrix from mSavedMatrix before translating.

The test should drag a box left of the picture, tap iv_back, and check the dialog text. It should then drag a box on the picture and check the repair result as before. To reach the margin as a real finger would, I will send the touches through the window's decor view, offset by the view's position in the window, rather than calling dispatchTouchEvent on the view itself. I will wrap that in a small helper so both drags share it.